On the group screens, an action can be lost when the user leaves the screen right after starting it. Examples are removing a member from the member list, adding a picked contact to the group, or making a new group chat from picked contacts. If the screen closes before the server answers, the member may stay, the contact may not be added, or the group may not be created. An action the user has tapped should be carried out even if they leave at once. Only the on-screen feedback may be skipped.

The presenters in this project follow a pattern: the work that matters goes first, and only then is `mView` checked for null before the view is told anything. `WindowPresenter` saves the window data before it looks at the view, so the data lasts even if the view is gone. The member-list and contact-select flows probably break that pattern somewhere. The request may be cancelled when the activity is destroyed. A follow-up step may be guarded by the view, or may read state from the activity. For create-group, the second step that adds members is a likely spot. That step probably runs only from a callback that needs a live view. I still need to look at those presenters and at their detach handling before I change anything.

My fix is to let the server call run to the end once it has started, and to gate only the view updates on `mView`. The other choice would be to cancel the request outright on destroy. Cancelling is tidier for leaks, but it drops a choice the user has made. For a chain of calls, every step has to run without the activity, so any data it needs must be captured when the button is tapped.

The tests must close the activity before any answer can arrive. I will click the button, then at once pause, stop and destroy the controller, then wait on `PenTest.awaitRequestsDone`. After that, the test checks the fake server. The removed member must be gone from the team. The friend must be in the team. A new group, named from the owner's and friend's names joined by "、", must hold 2 members.